Screens across the app start activities for a result, and read nullable booleans, through an opaque helper, `m1.a0.w.a`, whose name says nothing about what it does. Call sites should read clearly and say what they do, so the navigation code is easier to understand and maintain.

Right now PersonalInfoEditNavigator, once the error flow completes, checks that viewModel.healthInfo is non-null. It then calls w.a with the activity and the intent from EditInfoContainerActivity.createEditInfoRequest, built from the member id. The name `w.a` is unclear. It is overloaded, too: other call sites use it to start an intent, and the settings screen uses it to treat a nullable Boolean as false. I'm replacing the intent use with an extension in app.util, `startIntentForResult`, called on the activity. The boolean use gets its own `orFalse` there.

The receiver-style extension fits how activities and fragments already call it. The null guard on healthInfo stays, so with no health info loaded nothing opens. The new helper should probably honour the request code carried in the intent, because EditMedicationAction sets one with copy(requestCode = …). That needs a look. Every other `m1.a0.w` import goes too. A test should check that a non-null health info starts the edit request for the right member and that null starts nothing.